The Robolectric app runner lets a step tap a view by id, by id path, or by shown text. When several views share the same id or text, it always reaches the first visible one. Two "Hub" labels on one screen, or repeated rows with the same id, leave no way to tap the second. Scripted walkthroughs therefore cannot reach parts of the app that only a later duplicate leads to. Steps should be able to ask for the Nth matching view, for both ids and text, with long presses included, and existing steps should keep working unchanged.

Right now `pick` walks every view under the given roots. It returns the first match that is shown and has a global visible rect. If nothing visible matches, it falls back to the first match in the whole tree. That preference for visible matches exists because a pager's pages share ids, so the hidden copies must not win over the visible one. `find` splits an id path on slashes that are not part of `android:id/`, resolves each segment to an id, and narrows with `pick` inside the previous view. `findText` calls `pick` with a TextView text-equality predicate. Nothing lets the caller say "not the first", which is the whole gap.

I want a suffix on the name itself, `#N`, so the step syntax stays one token and works everywhere a name is read. That covers `text:Hub#2`, `row#3`, `outer/inner#2` per segment, and `long:` forms too, since those probably route through the same `find` and `findText`. Adding a separate step kind or an extra step parameter would need changes in the step parser. The suffix needs none. Ids cannot contain `#`, and on-screen text ending in `#` plus digits is rare, so the ambiguity is acceptable. I'll write small helpers: one returns the number after a trailing `#digits`, defaulting to 1, and one strips that suffix. Both should only act when the whole name matches `.*#\d+`. That way a lone `#` or `#abc` stays part of the text.

`pick` takes an `nth` argument and collects two lists, visible matches and all matches. It returns the nth visible match if there are enough of them, otherwise the nth of all, otherwise null. For nth equal to 1 this keeps the old behaviour: the first visible match wins, and the first overall is the fallback. Mixing the lists, say by counting visible matches first and then hidden ones, would give an unstable meaning to "second". I prefer the two-tier rule, which mirrors the existing one. One edge case: with one visible and three hidden pager copies, `#2` falls back to the second of all, which may be the visible one itself. That is odd, but it matches the documented rule that a user who sees only one cannot expect more.

In `find`, each split segment keeps its numbered form for `nth` and uses the stripped form for the resource lookup. The error message uses the stripped name for the id. In `findText` the message should echo the numbered text, so a failure on `Hub#2` says exactly what was asked for. The other two callers, `scroll` and `swipe`, pass 1 explicitly so their behaviour stays as it is. The class Javadoc that documents the step syntax also needs a note on the suffix, because users only learn the syntax from there.

Splitting on `/` happens before stripping, so `android:id/button1#2` splits into one piece, stays intact, and strips correctly. I also need the suffix to be taken off before `getIdentifier`, or the lookup returns 0 and throws a confusing "no view" error.

A test should pin down several cases. A screen with two identical TextViews, where `text:X#2` taps the second. A plain `text:X`, which still taps the first visible one. An id inside a pager where only one page shows, which still resolves to the shown copy. `#3`, when only two exist, which fails with the numbered name in the message. Text such as `Item #` or `#abc`, which is matched literally.